On the home screen's receive dialog, the "看视频翻倍领取" (watch a video for double) button shows a reward ad, but finishing the ad grants nothing. The reward result is ignored, so users who watch the whole ad never get the doubled free parse count they were promised. A verified, completed ad should claim the doubled count on the server. An unwatched ad should claim nothing.

Right now `HomeViewModel.receiveFreeTimes()` always builds its request through `signTaskReq()` with `obtainType = TaskPay.SIGN` and posts it via `mainApi.userSign`. On success it saves the returned user and toasts "领取成功". In `HomeFragment` the doubling button calls `showRewardAd` with an empty callback, `{ _ -> }`, so the verify flag is thrown away and no claim is sent. The server already distinguishes claim kinds through `obtainType`, and `TaskPay.AD` exists for the ad claim. The simplest fix is to pass the type through. I'll give `receiveFreeTimes` an `obtainType` parameter defaulting to `TaskPay.SIGN`, so the existing sign-in caller stays untouched. `signTaskReq` will take that type instead of hard-coding it. I'd rather not add a second view-model method, because it would duplicate the login check, the request build and the save-and-toast handling.

In the fragment, the callback calls `receiveFreeTimes(TaskPay.AD)` only when `verify` is true. The dialog still closes as soon as the ad is requested. If the user isn't logged in, the existing guard opens the login page. A test should check both cases. Pressing the doubling button without a granted reward must leave the score unchanged. After `TopOnRewardLoader.grantNextReward()`, the doubled claim should raise the score by the server's ad amount.